The camera settings live tests keep repeating the same two steps. A test clicks a control that changes a camera setting directly, with no picker in between, and then waits for that camera's config entry to reach an expected value. The rear-camera rotate and phone-rotate tests each do this several times in a row. Every repetition is extra noise to read, and any future change to the click-and-wait pattern would have to be made in many places. I want these sequences expressed more compactly, with exactly the same assertions and ordering, so the tests read as a list of expected outcomes.

Right now each step in these tests is two statements. There is a `click(id)`, then a `waitValue(camera, key, value)`, and `waitValue` polls until `camera.configs.items.get(key).value` equals the expected string. In the pip-style tests this pair appears back to back for `IdRes.img_camera_rotate`. In the file-protect test it appears three times for the same control before a final click that is expected to produce a toast. In `phoneRotateFlipsThePhoneCamera` it appears twice for `IdRes.img_phone_rotate`. The pairs differ only in the id, the device, the key and the expected value.

I'll add a small helper next to `waitValue` that takes all four arguments, clicks, and then waits. It declares `InterruptedException` like `waitValue` does. The name should say that this covers controls that set the value without a picker. Picker flows such as `pick("2T2F")` followed by `waitValue` need a separate step and stay as they are. Folding the pick into the helper would hide a real difference in how the UI behaves. The helper also keeps the device and key explicit instead of fixing "pip_style" inside it, because the phone test uses "camera_type" on a different device.

One spot must stay written out. The last rotate click in the file-protect test does not change the config; it is expected to be refused with `fn_msg_rear_lens_not_support` as the toast text. That click has to remain a bare `click` followed by the toast wait. If I routed it through the helper, the test would wait on a value that never arrives. The `AppConfig` flag changes between steps also stay exactly where they are, because the expected values depend on them: 1T1F then 1T1B2S with file-protect on, then 1T1F again once pip is supported.

No production behaviour changes, so the tests must still pin down the same thing: the order of values each control cycles through. I'll check that every sequence keeps its original values in the original order, and that the helper waits after clicking rather than before. Other live test classes may repeat the same click-then-wait pattern and could probably use the helper too; I still need to look at those.